Tapping the remove icon next to a saved key in the notification-clean key hint list should delete that key and refresh the list. Right now this listener does not line up with the activity or adapter it relies on, so removing a key does not work.

The listener reaches the activity through calls on the class itself: `NotificationCleanKeyHintActivity.getDaoHelper(host.activity)` to delete, then `NotificationCleanKeyHintActivity.reloadKeys(host.activity)` to refresh. On the activity, though, `daoHelper` and `loadKeys()` are private instance members. The adapter is a private inner class, and its row binding builds a `RemoveKeyClickListener` rather than this class. A public listener whose constructor takes that private adapter type cannot compile either. I could add forwarding functions on the activity to match the current calls, but that only adds indirection.

Instead I will make the listener internal and the adapter internal. I will widen `daoHelper` and `loadKeys()` to internal, and give the adapter an `activity` getter that returns the outer activity. The listener can then call `host.activity.daoHelper.delete(key)` and `host.activity.loadKeys()` directly, and the adapter can construct `KeyDeleteClickListener`. The `isFastDoubleClick` guard stays, so a rapid second tap still does nothing. The reload still follows the delete, and if `loadAll` returns null the list stays empty. The notification-list delete source and consumer get the same treatment. A test should check that one tap removes the key from storage and from the shown list, and that a fast double tap deletes only once.